In the shipper pickup dialog, the navigation buttons for Google Maps and Waze are unreliable. When a destination address has spaces, accents, commas or other special characters, the navigation app gets a mangled or truncated destination. If an order has no street number, building the address crashes. When neither navigation app is installed and there is also no app-store app to fall back to, the dialog crashes instead of staying open. Drivers need these buttons to open the correct destination, or else do nothing harmful, whatever the address data or the apps on the device.

Right now abrirGoogleMaps and abrirWaze build a URL by joining the text from obterEnderecoDestino straight onto the query string. The result goes to Uri.parse. Addresses here look like "rua a, 10, x - sp", with spaces and commas, and could also contain accents, "&" or "#". Some of those characters can end the daddr or q value early, bring in extra parameters, or be read as a fragment. So the navigation app may get only part of the destination. The fix is to run the address through Uri.encode before joining it. That escapes reserved characters and keeps the whole value as one parameter. The origin coordinates stay as they are, since they are plain numbers.

Both methods catch ActivityNotFoundException and open a market intent for com.waze as a fallback, even in the Google Maps path. That fallback call is also unguarded. On a device with no store app it throws the same exception from inside the catch block, and the dialog crashes. I want to wrap that call in its own try and ignore the failure, so the dialog just stays open. It is odd that the Maps fallback points to the Waze listing, but that is separate from this crash and I am leaving it alone.

obterEnderecoDestino calls enc.getNrEndereco().isEmpty() with no null check. The doc comment even says the number must not be null. Orders without a number probably come through as null, and that causes a NullPointerException. I am adding a null check before isEmpty and updating the comment so it says null and empty are both skipped. getEndereco itself could probably be null too. If so, the text "null" would end up in the address. That needs a look, but it does not crash.

Tests should pin down these cases. An address with spaces, commas and "&" should come out encoded in both URLs, and Uri.parse should give back the full value as the query parameter. A null street number should produce the street with no number attached and no exception. With no app able to handle either the navigation intent or the market intent, both methods should return without throwing.